Every place that saves a task calls writeTask with a bare 5 for the conflict behaviour. Nobody reading the call can tell what that number means, and the same literal is copied across the task fragments. The calls should say plainly that an existing task row is replaced, and they should behave exactly as they do today.

In this fragment, both places that save a task after adding a local attachment call MdoDatabaseQueryHelper.writeTask(task_m, db, 5) and then queue a sync entry. The 5 is Android's numeric value for SQLiteDatabase.CONFLICT_REPLACE, so the behaviour is correct. The problem is that the literal hides the intent. One comment in TaskFragmentWithAttachments even notes that every writeTask and writeAttachment call there passes 5, which shows how the number has spread unexplained. I'm swapping the literal for the named constant and leaving the signature alone, since it also works for the fragments that don't share a base class. Wrapping it in a helper or adding a default overload would be more churn.

The value is identical, so behaviour doesn't change. SQLiteDatabase is presumably already imported here, because db is typed as one. The same substitution applies to every other fragment and dialog that calls writeTask. writeAttachment calls that pass 5 probably deserve the same treatment and still need a look. No new test is strictly needed. An existing save test should still show an attachment update replacing the task row rather than duplicating it or failing.